In the job detail formula list, tapping the collapse or "查看更多" button on a row sometimes does the wrong thing or nothing. The history tab's "查看更多" should load the next page of the car's past formulas, and the spectral and vehicle tabs should toggle their own rows, whichever position each tab has in the tab bar.

The btnCollapsed handler matches `viewModel?.tabIndexValue` against fixed numbers. It treats 0 as the spectral tab, which toggles through `handleCollapsedByMatchColor` when `isCollapsed` is non-null. It treats 2 as history, which sets the request guards and calls `getWorkOrderHistoryFormula(true)`, and 1 as vehicle, which calls `handleCollaspedFormulaMatchByVehicel`. The view model keeps a `tabs` list of `FormulaTabType`. When that list does not hold all three tabs in that order, which probably happens depending on the job or the setup, the numbers point at the wrong tab. Then "查看更多" on the history list never fetches the next page, or a tap fires another tab's handler.

I want each branch to compare against `tabs.indexOf` of its own `FormulaTabType` (SPECTRAL_SIMILARY, VEHICLE_SIMILARY, HISTORY_FORMULA) rather than reordering the constants, which would only move the assumption somewhere else. If a tab is missing, indexOf gives -1 and the branch simply never matches. A null view model makes both sides null, but every action there goes through `viewModel?`, so nothing happens. The null-`isCollapsed` guard and the requestAlgorithmicing guard stay as they are. A test should seed more than a page of history rows for the car, open the history tab, scroll to the last row, tap "查看更多", and assert that the next page arrives with its last entry visible.